The flow layout gives the wrong child widths when it is measured more than once. On each new measure pass, rows get wider because the stretch from the previous pass carries over. Children declared as wrap_content or match_parent lose that request after the first pass. When a hidden (GONE) child sits in a row, the leftover width goes to the wrong children. Children should also be measured against the layout's real width. Every measure pass should give the same row layout: leftover width split only among the row's visible children, and each child's declared size kept.

In onMeasure, the first pass measures each child and then overwrites lp.width with the measured pixel width. When a row break happens, the row stretch adds each child's share of the leftover width to that same field. The second pass and onLayout then read lp.width as the stretched width. The problem is that lp.width is also the child's requested size. On the next measure, getChildMeasureSpec sees a fixed pixel value instead of WRAP_CONTENT or MATCH_PARENT. The child is measured at last pass's stretched width, and the stretch is applied on top of that again. Layout should not depend on how many times it has been measured, so the computed width has to live apart from the requested one.

I'll add a private flowWidth field to FlowLayoutParams. It gets the measured width, takes the stretch, and the second measure pass and onLayout read it. lp.width stays untouched. flowWidth is assigned fresh from getMeasuredWidth() before any stretch, so nothing builds up between passes. I could instead save the original lp.width and restore it, but that is easy to get wrong when a pass returns early. A separate field is simpler.

While I'm here, the first pass passes viewWidth straight to getChildMeasureSpec as if it were a measure spec. A bare pixel count read as a spec has no mode bits, so the mode comes out as UNSPECIFIED. For a match_parent child that means it is not held to the layout's width. I'll wrap viewWidth with MeasureSpec.makeMeasureSpec(viewWidth, EXACTLY) so children are measured against the real available width.

The stretch loop finds the row start as i - columnCount and divides by i - j. The loop probably skips GONE children without counting them in columnCount, which looks like what the continue before the second pass's layout-params read does. If so, a GONE child inside a row pushes the computed start forward past the row's first child, and gives the GONE child a share of the width. I'll track rowStartIndex, set it to i at each break, and start at 0 for the first row. Inside the stretch loop I'll skip GONE children and divide by a remainingCount that starts at columnCount and goes down for each visible child. That keeps the split rule the comment describes: 31 px over 3 items gives 10, 10 and 11, with the remainder on the later items. The last row is still never stretched, because the stretch runs only on a break.

Tests should check several things:
- Measuring twice in a row gives the same child widths and positions.
- A wrap_content child still reports WRAP_CONTENT in lp.width after measure.
- A match_parent child measures no wider than the content width.
- In a row that contains a GONE child, only the visible children widen, and the extra width adds up to the leftover width.
- The existing 10/10/11 split still holds.

I should also check that nothing outside this class reads lp.width expecting the stretched value.